The helpers that turn a document id into a log category name and a debug string are free functions that take the id as an argument. As synchronization is split behind a shared synchronizer contract, they should read as operations on the id itself, with identical log output.

Today the synchronizer builds its logger by passing documentId to createLogCategory and appending the result, together with an incrementing debugId, to a fixed Logger category prefix. In sendInitialTextChange, when trace is enabled, it formats the id with toDebugString(documentId) after recording the reset change in documentLog. Both helpers are probably being reshaped into extensions on RdDocumentId so that any implementation of the common synchronizer contract can call them the same way. I would rather not keep the free-function forms as thin wrappers next to them, because two spellings of the same helper tend to drift.

The two call sites here only need to move to receiver syntax. The logger category and the trace text should stay byte-for-byte the same. Every other caller of the old helpers in the project still needs a look and has to be updated too. A test should check that the logger category built for a given document id, and the documentId part of the trace message, both match what the old helpers produced.